The hand-kept ButterKnife view binders fail to compile against the ButterKnife library we depend on. They import and subclass butterknife.internal.DebouncingClickListener, but the library's debouncing click helper is named DebouncingOnClickListener. Every binder that wires a debounced click, the card verification screen among them, breaks the build. The binders should use the library's class name, and each click should still reach the same target method with the same debouncing as before. Nothing else about binding or unbinding should change. Until this is fixed the app cannot be built.

This binder finds four views by id: image_title_back, button_PhoneVerifica, button_IntoMer and button_CommitVerifica. It casts each one into its field on the target and stores the view on the unbinder. Then it sets an anonymous DebouncingClickListener whose doClick(View) calls target.onClick(p0). The trouble is the name of that class. The library's internal helper is called DebouncingOnClickListener, so the import cannot be resolved and every anonymous subclass fails along with it. The debouncing idea is right. Only the name is wrong.

The smallest fix is to correct the import and each place the class is instantiated, and leave the anonymous classes as they are. They keep overriding doClick(View) and delegating to target.onClick. I could instead implement View.OnClickListener directly, or write a local debouncer. But that would copy library behaviour and lose the shared debounce the library applies across clicks, and the other binders plainly rely on the library class. The only name mismatch here is the class name itself, and as far as I can tell the override signature, doClick(View), stays as it was. I'll still check the library version to confirm that the method is still abstract with that exact signature. If it isn't, @Override would fail next.

The same wrong name runs through many binders in other packages: mposarea, citypicker, drawcash, machineallot, profit.lightningtreasure and more. Their delegates vary, including onClick(), onViewClicked(view) and onViewClicked(). Those delegates stay as they are, and only the class name changes in each file. I'll search the whole project for any remaining DebouncingClickListener so none is missed. The main check is that the project compiles. Beyond that, a quick instrumented or Robolectric test would tap one of these buttons twice in quick succession and assert that target.onClick runs only once. It should also confirm that each of the four ids still reaches onClick with the clicked view.